Argument validation and a few file helpers are scattered in the general internal utility package, while other low-level support code lives elsewhere. Public entry points such as the license setters, the curve-geometry mode setters, the Arcade console listener methods and many KML, raster and networking types all depend on them. I want these helpers gathered in the internal bridge layer so that there is one place to look for them, without changing any public behaviour. Null and empty arguments must be rejected exactly as they are today, and temp-directory setup must still work.

Right now ArcGISRuntimeEnvironment guards its public entry points with Check.throwIfNull: setLicense(LicenseInfo), the extensions list in setLicense(String, List), setServiceCurveGeometryMode, forceServiceCurveGeometryMode, and both add and removeArcadeConsoleMessageListener. During startup it also passes java.io.tmpdir to IOUtil.setEnvironmentTempDir, but only when the property is non-null. Elsewhere, KmlNode uses IOUtil.getBytes to copy a CoreImage. Across the KML classes, Colormap, FederatedCredential, AddAttachmentRequest and IteratorWrapper, Check.throwIfNull and Check.throwIfNullOrEmpty do the same guarding.

The goal is to move this code, not to change behaviour. I am routing everything through Preconditions and FileUtils in com.esri.arcgisruntime.internal.bridge. checkNotNull replaces throwIfNull. checkNotEmpty replaces throwIfNullOrEmpty. setTempDirectory replaces setEnvironmentTempDir. getBytes keeps its name. I could leave Check and IOUtil in place as thin forwarders, but that keeps two names for the same thing and lets new code keep reaching into the old package. I also considered java.util.Objects.requireNonNull. I am rejecting it because it throws NullPointerException, and the Colormap javadoc promises IllegalArgumentException for a null colors argument. Dedicated helpers let me keep the exception type and the parameter-name message that each caller already passes.

The quiet details have to survive the move. In setLicense(String, List), only extensions is validated, and a null licenseKey still goes straight to the native call, so I must not add a check there. The null guard on tempDir stays in startup, so setTempDirectory is never called with null. checkNotEmpty has to reject both null and empty strings, as throwIfNullOrEmpty did, for KmlNode.saveAsAsync and the federatingUrl of FederatedCredential. In the Arcade listener methods, duplicates are still allowed on add, and removeIf still matches by identity (==) rather than equals. The null check in each guarded method must still run before any native conversion or getInternal call, because KmlGeometry and the curve-mode setters dereference their arguments right after the check.

One spot is easy to miss: IteratorWrapper lives in com.esri.arcgisruntime.internal.util, the same package as Check. It used Check with no import, so it now needs an explicit import of Preconditions, or it will fail to compile, since Preconditions is not in its package. In KmlNode, FileUtils.getBytes must copy the bytes before coreImage.dispose() runs, as IOUtil.getBytes did.

Other files that reference Check or IOUtil need the same substitution. I still need a project-wide search to catch them, including any IOUtil methods other than setEnvironmentTempDir and getBytes. After that, I have to decide whether Check and IOUtil can be deleted or whether something outside these callers still needs them. Both bridge classes also need to exist with matching signatures, including getBytes taking a CoreImage.

Tests should pin down the contract rather than the refactor. Passing null to setLicense(LicenseInfo), to setLicense with a null extensions list, to both curve-mode methods and to both Arcade listener methods should each throw the same exception type as before. The message should name the parameter. Colormap.create(null) should throw IllegalArgumentException, as documented. saveAsAsync should reject both null and "". Registering one Arcade listener twice and then removing it once should return true and leave no registrations. Startup with a normal temp directory should still initialise without error.